The variables adapter for WrittenCoverLetterMutation writes the optional locale through an adapter reached via the local `Adapters` object, not Apollo's own scalar adapter. The other GraphQL variables adapters are being moved onto Apollo's scalar adapters, and this one should write locale the same way.

Today WrittenCoverLetterMutation_VariablesAdapter emits the "locale" key only when `value.locale` is an `Optional.Present`. In that case it serialises the value with `Adapters.present(Adapters.NullableAnyAdapter)`. The wrapper `present` stays on the local `Adapters` object, but the inner scalar adapter should be Apollo's `NullableAnyAdapter` from `com.apollographql.apollo.api`, imported directly. That matches the sibling adapters. For example, MarkAsPreferredApplicationMutation writes timezone and locale with the same pattern. I'm only swapping the inner reference rather than replacing `Adapters.present` too, because the other files keep their `present`, `optional` and `jsonList` wrappers and I want to stay consistent with them.

Behaviour should not change. When locale is absent, the key is still omitted. When it is present, including a present null, it is written through the nullable any adapter. A test should pin down three cases: locale absent means no "locale" key, present with a value writes that value, and present with null writes null. Whether `Adapters.NullableAnyAdapter` has any remaining users still needs a look before removing it.